Players need two pieces of per-player state that last across sessions. A newcomer should get a one-time welcome feed that keeps their food topped up for a stretch of online time. Each player also needs a personal clock that counts the ticks they have lived, including world time skipped by sleeping, and the day that count makes. Without saved state, both would reset whenever a player logs out or dies.

The attachments class holds only the stored-XP attachment, a persistent long with copyOnDeath. I'm adding four attachments in the same style. For the welcome feed, a persistent boolean marks that it has been granted and uses copyOnDeath, so dying never grants it again. A persistent int counts the online ticks during which the feed still pins food. I'm leaving copyOnDeath off that counter, so a death ends the pin. I still need to check how the feed logic reads a missing counter on a respawned player. For the personal clock, the lived-tick count and the derived day are both persistent longs with copyOnDeath, because lived time should survive death. Storing the day separately probably lets the clock logic notice when the day rolls over, without working it out again each time.

The hunger tests need updating. With the feed active, food is pinned, so the decay tests have to zero the remaining feed ticks before they measure anything. FlatHungerDecayTest now expects saturation of 5.0 just before the 2400-tick mark and 2.0 after it. Its food assertion only checks that food dropped, because random decay runs alongside the flat decay. In the idle and creative cases, food should stay at 6. A new test checks that food sits at 6 after 1200 ticks of striding and is at most 4 once 2401 more ticks have passed.